SearchSourceBrowser cannot be handed to code that works through the shared item-access interface. Other widgets and panels in the project are becoming usable that way, and this browser is left out. It should be usable wherever item access is expected. It should also build its root host and padded section and header boxes through the project's current BooleanPropertyHost construction API, because the older factory names are being retired.

Right now SearchSourceBrowser extends AbstractSearchSourceBrowser and implements only BrowserHook. The same update declares ItemAccess on a range of other classes, including MappingWidgetRes, TestCheckIcon, GraphicsPanel, ActivatableInputWidget and LicenseActivationPanel2, and this browser should match them. I'll add ItemAccess to its implements clause. Whatever methods that interface requires are probably already provided through AbstractSearchSourceBrowser, but I still need to check that so the class compiles.

The constructor currently makes the root with BooleanPropertyHost.createRoot(), and it must attach that root before init or refresh calls setContent. I'll construct it directly with new BooleanPropertyHost() and keep the attachHost call in the same place, so that ordering does not change. The header boxes and the sections box use createWith(target, padding), which I'm replacing with padAll. The values stay the same: 12 for header rows and 0 for sections. The tabs box keeps createPadded with its four separate values. One thing to confirm is that a bare new BooleanPropertyHost() acts as a proper root, the way createRoot did. Other callers of createRoot and createWith probably need the same rename.

A test should cover three things. The browser should be accepted where an ItemAccess is expected. Content set during init with a SourceSelector should still land in the attached root. Each header row should keep its 12-unit padding, and the sections box should keep no padding.